The composable-lambda wrappers in the details section, and in many other screens, are built through `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. The name hides what the call does, and the argument order is hard to read: the composer and a magic changed value of 54 trail after the lambda. I want every such site to use the standard Compose runtime helper for keyed, tracked composable lambdas, called directly. Each site should keep its key, its tracking flag and its lambda body, so the UI behaves the same and the code reads like ordinary Compose.

Right now, `WriteContent` passes each header button to `RecordsSection.show` through `parseMatchOrder.IconCompatParcelizer`. There are two such calls there: `DocumentsClickableButton` for the company details and `ClickableButton` for the contact person details. Each button's own header slot also wraps its edit button the same way. Every call passes a group key such as -857901944 or 537959046, `true`, a lambda of `(inner, changed)`, the current composer (`groupStart` or `modifier`), and the constant 54. The name says nothing about its job. As far as I can tell it only forwards to the runtime's keyed lambda factory, but I still need to check that it does nothing beyond that.

I'll switch to `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` and import it in each file. Its parameters are composer first, then key, tracked and lambda. So the composer moves to the front, and the trailing 54 goes away because that overload takes no changed-bits argument. I'm calling the runtime directly instead of keeping a renamed wrapper, because a wrapper would just add another layer to read through. I won't touch the keys. They identify the remembered lambda instances, and changing them would drop saved slot state on recomposition.

The same swap is needed in every caller. In the other files, the composer argument is named `restartComposer`, `startRestartGroup`, `composer`, `p0` or `context`. Some call sites cast the result to `(isMeasurementUpToDate, Int) -> Unit` or `Function2`, and those casts should stay. Once nothing refers to `parseMatchOrder.IconCompatParcelizer` any more, I can check whether it can be removed. A test should confirm that both detail cards still render their header buttons, and that the company card's header fires `onDocumentsClick` while the contact card's header fires `onCompanyClick`, across recomposition.